The dialog that confirms cancelling a lottery registration no longer fits the fragment's confirm-dialog helper, so it does not build. It should still show the same title, message and buttons. "再想想" should close it and do nothing; "确认" should start cancelling the registration.

Today `invoke()` calls `fragment.showConfirmDialog` with the arguments `message`, `buttonText`, `yesText`, `onYesClick`, `onNoClick` and `layoutId`. The confirm action launches `CancelRegistrationCoroutine(fragment)` in `scope`. Those names probably no longer match the helper's parameters. I need to check its signature. I expect `content`, `cancelBtnText`, `confirmBtnText`, `confirmListener`, `cancelListener` and `popupAnim`, and the cancellation routine to be reachable as `cancelRegistration(fragment)`.

I keep named arguments rather than switching to positional ones. The two labels and the two listeners have the same types, so positional calls could silently swap the confirm and cancel sides. The texts, the empty cancel listener and the number 2131558747 stay as they are. That number moves to `popupAnim`. It was passed as `layoutId`, so I still need to check whether it is really a valid value there.

A test should check three things. The dialog shows the expected title and texts. Confirming launches exactly one cancellation for this fragment. Pressing "再想想" triggers nothing.